The share screen talks to the Google Mobile Ads SDK through unclear names. The request type is `c_2` built with `c_2.a_2().a()`, the interstitial is a `com.google.android.gms.ads.g`, and calls like `d()`, `g()` and a listener overriding `c()` appear throughout. Other screens are moving to the SDK's public API. This one probably does not resolve against the library at all, and nobody can tell what it does without guessing. I want the share screen to use the same readable ads API as its siblings. The behaviour must stay exactly the same: a banner, an interstitial on share if one is ready, and sharing after it closes.

Right now the share activity loads a banner by building a `c_2` request and passing it to `adView.a(...)`. It creates a `com.google.android.gms.ads.g` interstitial and sets its unit id through `a(String)`. `loadInterstitialAd` requests an ad with another `c_2.a_2().a()`. In `ShareClickListener`, when `d()` is true the code calls `g()`, then attaches an `a_2` listener whose `c()` override shares the image and requests a fresh ad. Otherwise it shares at once. Going by the inline comment and the matching code in the main and overlays screens, these map onto `isLoaded()`, `show()`, `setAdListener`, `AdListener` and `onAdClosed()`. The request builder maps onto `AdRequest.Builder().build()`, with `loadAd` and `setAdUnitId` on the views.

I want a straight one-to-one rename onto those public names, not a rework of the ad flow. The sibling activities are getting the same treatment. The effects screen switches to `build()`, and the overlays screen switches to `isLoaded()`, `onAdClosed()` and `pause()`. Matching them keeps every screen readable in the same way. Restructuring, for example by attaching the listener before `show()` or sharing a helper across activities, would change behaviour. That belongs in a separate change, so I keep the current call order and keep the share-then-reload sequence inside the close callback.

With the names resolved, I can use plain imports of `AdRequest`, `AdListener` and `InterstitialAd`. The field type becomes `InterstitialAd`, and the stray `c_2` import goes away. The unit id still has to be set before the first `loadInterstitialAd()` call, and that order stays. The comment in the click listener has to be reworded to refer to `isLoaded()`, `show()` and `onAdClosed()`, or it will describe calls that no longer exist. I also need to look through the rest of this file for other single-letter calls on `adView`, such as pause or resume in the lifecycle methods. The overlays screen had one of those, so this file probably needs the same fix.

A test should check three things. When an ad reports loaded, tapping share shows it and defers `shareImage()` until the ad is closed, and a new load is then requested. When no ad is loaded, sharing starts immediately. Beyond that, the activity should compile against the ads library and create both the banner request and the interstitial without errors.